The video-resolution test checks that resolving "Videoabc" gives a stream URL under the video path. It never checks that the resolver reports the request as complete. A regression that leaves the completion flag unset would go unnoticed. The test should catch it.

Today videoIdResolvesVideoStream calls resolve with a fresh SectionBucket and a throwaway BooleanHolder. It then asserts only on the URI prefix and on the expiry stored by lookup. The holder's value is never read, so the test says nothing about whether the video path sets the done signal. Callers probably depend on that signal to stop waiting or to move on. The other tests in this round tighten coverage in the same way. They check the second half of toggles and the negative cases, rather than changing behaviour.

The smallest fix is to keep a reference to the BooleanHolder, named videoDone, and assert that its value is true right after resolve returns. The check comes before the URI and expiry assertions, so a failure points straight at the missing signal. The later audio-extraction part of the test keeps its own setup. I leave it alone.